ReconciliationListActivity is hard to read and maintain because it refers to support-library types and calls through unclear short names: a fragment type called `i`, a colour helper reached as `a_2.c`, and a broadcaster used as `c_2.a(this).a(intent)`. It should use the readable support-library API and behave exactly as it does now: same fragment, white menu text, and the same filter broadcast.

Right now `createFragment` returns an `i`, which is `ReconciliationListFragment.newInstance()` itself. `getMenuTextColor` resolves `R.color.white` through `android.support.v4.b.a_2.c`. The filter click builds an Intent with the action "action.reconciliation.list.filter" and sends it through `c_2.a(this).a(intent)`. The comment there says that action must match the string the receiver registers for. I plan to switch to the named support types: `Fragment` as the return type, `ContextCompat.getColor` for the colour, and `LocalBroadcastManager.getInstance(this).sendBroadcast` for the filter. The action string stays exactly as it is.

The broadcast is the part that can break quietly. The fragment's receiver only hears it if both sides go through the same local broadcast manager. So I'm moving `ReconciliationListFragment` onto `LocalBroadcastManager` at the same time, and its picker listener onto `OnDateSetListener`. The `createFragment` override only compiles if `ToolbarFilterActivity` declares a `Fragment` return type, so that base class probably needs the same rename; I still need to check it. The sibling activities, OrderListActivity and ActivateCardRecordActivity, get the same treatment. A test should check two things: tapping the filter menu makes the fragment's receiver open the day picker, and the menu text resolves to white.